In the sidebar rendering code, several local variables have names that hide what they hold. The workspace attributed to the PC is called `pcName`, a chat's workspace is `posi`, the flag meaning "no section drawn yet" is `live0`, the flag for whether the PROJECTS heading exists is `anyEye`, and `tt` is a pointless copy of the offline title. Anyone reading or changing the render logic has to work out what each one means. I want names that say what they hold, with the sidebar's behaviour left exactly as it is today.

The render path builds the sidebar from a snapshot `s`. It works out which workspace the PC belongs to by looking up `hub_id` in `Account.pcWorkspaces`, falling back to `Account.wsOf(a.hub)`, and passes that to `WsFilter`. That value is a workspace name, but it is stored in `pcName`, which sounds like the PC's own name. In the chat loop, each chat's `workspace` field goes into `posi`. That name is unclear, and it is the value handed to `scope.saw` and `scope.shows` as the workspace. I'll rename them to `hereWs` and `ws`, so they match the workspace vocabulary the filter already uses.

The two section flags are the worst. `live0` starts true and becomes false once any section is drawn. It decides the first heading's tight top padding through `section(..., live0)`, whether `none(none)` shows the empty message, and whether `divider()` runs before the settled header. The name reads like "the first live entry", which it is not, so `first` fits better. `anyEye` tracks whether the PROJECTS heading has been added, so `projectsHeaded` says that directly. The comments above both flags already describe these meanings, so the new names just line the code up with them.

In the offline branch, `String tt = offTitle;` copies the title only to pass it straight into `banner(...)`. Nothing captures it in a lambda there, since `banner` gets it as an ordinary argument. That means the copy isn't needed for effective-finality, and I can pass `offTitle` directly. I'll check that nothing later in the method refers to `tt` before removing it.

I'm keeping this to renames rather than restructuring the loops, for example splitting the section drawing into helpers or replacing the flags with a counter. Restructuring would make it harder to be sure the render order, padding and empty-state rules stay the same. Plain renames keep the control flow identical and easy to check by reading. This matches a general cleanup of opaque local names and magic values elsewhere in the codebase, which renames locals and replaces magic numbers with named constants.

The main risk is a missed occurrence. `live0` is read and written in several places: the project group loop, the THREADS block, the empty-state check and the divider check. Each of those has to become `first` together, and the same goes for both `scope` calls that take the chat workspace. Because the old and new names differ completely, the compiler will flag any leftover use of a name that no longer exists. The real danger is accidentally reusing an existing name. `first` and `ws` must not shadow anything already in scope in this method, so I'll make sure no field or outer local with those names is being read nearby. `none` is already both a method and a variable here, so I'll leave that pair alone.

A test should confirm the output is unchanged. With live chats, the PROJECTS heading appears once and gets the tight padding only when it comes first. THREADS gets the tight padding when no project group came before it. The empty message appears only when nothing was listed and there is no settled work. The divider appears before the settled header only when something was drawn above it. The offline banner should still show the same title text.